The login button in TestActivity starts the Login screen with a bare request code of 1. It only works because that number happens to equal TESTACTIVITY_REQUESTCODE, which onActivityResult checks for. A comment warns about this. If the constant ever changes, the login result silently goes to the payment flow. The launch should be tied to the same named code the handler checks.

Today the click handler builds an Intent for Login, passes CLIENT_ID and RLIENT_SECRET, and calls startActivityForResult with the literal 1. onActivityResult handles the result itself only when requestCode equals TESTACTIVITY_REQUESTCODE and resultCode equals Login.LOGIN_RESULTCODE. Every other result is forwarded to the payment object. The two sides agree only through a comment telling maintainers to keep them in sync. I'll pass TESTACTIVITY_REQUESTCODE directly, drop that warning, and reword the handler comment so it names the constant instead of "request code 1". Keeping the literal and asserting equality somewhere would still leave two sources of truth.

This matches the wider cleanup that swaps magic message codes 4 and 5 for ThreadTask.REQUEST_SUCCESS and REQUEST_EXCEPTION in other handlers. Behaviour should stay the same, provided the constant still holds the value the literal had. A test should check that a login result comes back through the TestActivity branch and is not handed to pay.